Several SoundManager methods let a player id equal to the pool size through their range checks. Release, LoadFile, the URL-loading variant, Play, Pause, Resume, Stop, Seek, SetVolume, GetVolume, SetVideoLayout, SetEnableAutoResize, SetAutoResizeType, GetLength, GetPosition, GetVideoWidth, GetVideoHeight and isPlay are affected. When a caller passes that id, it gets an array index out-of-bounds crash instead of the quiet no-op or default value these methods give for other invalid ids. An id one past the last player should be rejected like any other out-of-range id, with no exception.

Each public entry point in SoundManager guards access to m_SoundPlayer with a range check before it indexes the array. Most use the early-return form, returning when m_SoundPlayer is null or when _Id is greater than m_SoundPlayer.length. Play and Seek use the positive form and only proceed when _Id is less than or equal to m_SoundPlayer.length. The getters GetVolume, GetLength, GetPosition, GetVideoWidth and GetVideoHeight also reject negative ids and return 0. Play ignores a negative id, while the other void methods and the loaders treat a negative id as "all players" or "first free player".

The problem is off-by-one. Valid indices run from 0 to length minus one, but both comparison forms let _Id equal to length through. With that id, the code reaches an expression like m_SoundPlayer[_Id] and throws ArrayIndexOutOfBoundsException. That breaks the contract the comments describe: an invalid id should read as 0 or be silently ignored. Play is a clear case, because it checks _Id >= 0 and then reads m_SoundPlayer[_Id].empty, which blows up at exactly length.

The fix is to tighten each comparison by one. In the early-return guards, "_Id > length" becomes "_Id >= length". In Play and Seek, "_Id <= length" becomes "_Id < length". I could centralise the check in a private helper, but every method has its own shape: some handle negatives as broadcast, some reject them, and Seek nests its logic instead of returning early. A helper would have to encode those differences or only cover half the condition. Keeping each guard in place and correcting the operator is the smallest change and keeps the existing behaviour for negative ids unchanged.

Edge cases. Negative ids behave exactly as before, because the upper-bound change doesn't touch them. Broadcast loops still iterate from 0 to length minus one. A zero-length pool now rejects id 0 in every method instead of indexing an empty array. If m_SoundPlayer is null, the methods still return the same defaults as before: nothing, -1, 0 or false. The loaders still return -1 for an out-of-range explicit id, which matches their "no slot available" result, so callers that check for -1 continue to work. Ids well above length were already rejected and still are.

I need to sweep the rest of the class for any method that isn't in this list but indexes m_SoundPlayer with a similar guard. Callers elsewhere that might pass length deliberately also need a look, though that seems unlikely since it never worked. The sibling methods around SetVolume's scaled volume and any mute or master-volume helpers probably share the pattern and should be checked too.

A test should build a manager with a known pool size n. It should call every listed method with id n and assert that no exception is thrown. The getters should return 0 and isPlay should return false. The loaders should return -1 and the void methods should leave player state untouched. The same calls with id n minus one should still reach the last player. A negative-id call should still apply to all players or pick a free slot as before. A case with an uninitialised pool should confirm the null defaults.